The Parcelable classes in the client and tasks packages are written in a cramped, hard-to-read style. Constructors pack several field assignments onto one line, one-line method bodies sit on a single line, and writeToParcel uses opaque parameter names like d and f. I want these classes in consistent, conventional formatting so they are easier to review and maintain, with no change in behaviour.

ClientSettings has a fourteen-argument constructor that crams its assignments two or three to a line, which makes it easy to miss one. describeContents is a one-liner. writeToParcel names its parameters d and f before handing off to TypedCreator.writeClientSettings. The plan is one assignment per line, describeContents expanded to a normal block that still returns 0, and the parameters renamed to dest and flags as in the Parcelable signature. The TypedCreator call and the argument order stay exactly the same. Every field is still assigned from its matching argument.

The same treatment applies across sibling classes such as StorageEntry, TimedRecord, Counter and ResponseData. Where a class uses a static wildcard import of writer.SafeParcelWriter, I replace it with a plain import and qualify each call, like SafeParcelWriter.beginObjectHeader. This makes clear where those helpers come from. I also rename the short locals s and l to start and listStart, and split statements that share a line. I am not pulling more serialization into a shared helper, because this is meant to be a pure cleanup. Header ids, field numbers and write order must not move. A round-trip test that writes each object to a Parcel and reads it back through CREATOR should show the same bytes and field values before and after.